Two problems on the company complaint list screen. Pressing the keyboard's search/enter action from a soft keyboard sometimes does nothing, because no search runs. Recycled list rows whose entry has no user photo show the previous row's avatar. Search should always fire, and photo-less rows should show no image.

The editor action listener on the top search field only searches when event?.action equals KeyEvent.ACTION_UP. The comment explains why: a hardware Enter key fires both key-down and key-up. But soft keyboard IME actions typically call the listener with a null event, and a null action never equals ACTION_UP, so the search is skipped entirely. I'll treat a null event as a single press and search, keeping the key-up filter for real key events so hardware Enter still gives one request. A test should check that a null event triggers exactly one search, and that a hardware press (down then up) also triggers one.

In the adapter, the avatar is loaded into R.id.img only when the row has a userPhoto. Otherwise the ImageView is left untouched, so a recycled holder keeps the old bitmap. I'll add an else branch that clears the drawable with setImageDrawable(null). I still need to check whether an in-flight image load could overwrite the cleared view later.